Some comments in the settings class are stale or confusing. One carries an unclear "h3:" tag and a file path in front of its explanation of darkMode. Another, "h4: for BranchingSuspendLambda", describes nothing near it. Clean them up so the comments explain the code plainly.

The companion object exposes darkMode as a JvmField-annotated mutableStateOf(false). Its comment starts with "h3:" and a path to WaterBackgroundRenderer.java before saying what the flag is for. The useful part is the fact that the renderer's glass layers skip the heavy veil image while the flag is true, so I keep that and state it directly. The "h4: for BranchingSuspendLambda" line above the launchMode KDoc refers to nothing I can connect to launchMode, and launchMode already has its own doc comment, so I delete that line.

I could leave the tags and just add explanations, but the tags carry no meaning a reader can act on. This is comment-only work: darkMode, launchMode and the setters keep their behaviour and JVM names. There is nothing to test beyond checking that the project still compiles. The other files that change with this one probably need the same kind of cleanup, and I still need to look at them.